In the query feed, tapping a row's divider or bookmark icon while that row is being removed or animated out can crash the app or act on the wrong item. Taps on a row that no longer has a valid adapter position should simply be ignored.

In QueryFeedAdapter, the click listeners on divider and bookmarkIcon call getItem(holder.adapterPosition) when the click happens. That choice is deliberate, because the position can shift after inserts or removals. But a holder whose item was just removed, or whose data is being recomputed, reports RecyclerView.NO_POSITION (-1). Passing -1 to getItem probably throws an index exception or returns something unexpected. The existing ?.let only protects against a null item. It does not protect against an invalid index, so a quick tap during a list update can crash.

The smallest fix is an early return@setOnClickListener at the top of each listener when adapterPosition equals NO_POSITION. Falling back to the bound position would bring back the stale-position problem the comment warns about, so I don't want that. I also need to check whether other listeners in the adapter read adapterPosition the same way. A test should tap a holder after its item is removed and assert there is no crash and no tag or user screen opens.